The worker loop in the plug-in's run method picks the export by comparing azione against the bare literals 1 and 0, and its doc comment repeats those numbers. That is hard to read and can silently drift from whatever code sets azione. The dispatch and its comment should use the named export actions instead.

Today run waits for a notify. If azione is 1, it prints pathDirectoryEsportazione and calls generaDatabase with dps, the directory and pannello. If azione is 0, it calls generaShapefile. Any other value just waits again. The numbers carry no meaning where they are used, so a reader has to guess which one is the database. If the code that sets azione ever uses different values, the worker quietly does nothing. I want the comparisons to use GENERA_DATABASE and GENERA_SHAPE, which are probably defined in this class or a superclass.

Before switching, I need to confirm that GENERA_DATABASE equals 1 and GENERA_SHAPE equals 0. I also need to check that whoever sets azione uses the same constants, so behaviour does not change. The javadoc should name the constants rather than the numbers. The print, the calls and the fall-through wait stay as they are. A test should pin down that each constant leads to its matching export and that any other value leads to neither.